The event dispatcher, like several neighbouring classes, calls project-local helpers for null checks, result wrapping, string splitting and JSON decoding. They copy the standard Kotlin runtime and kotlinx.serialization behaviour, but under unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Json.a`. This makes the code hard to read and keeps it from sharing types with code that uses the real libraries. The dispatcher should call the standard Kotlin and kotlinx.serialization APIs directly. Every event (ports, statuses, snapshots, account login, task progress and finish) must behave as it does now, including how parse failures are reported.

Every decode branch in `run` has the same shape. It takes `JsonHolder.json` and calls `a(payload, serializer)` on it. A throw is caught and turned into a failure value by `FailureFactory.createFailure`. The code then checks `instanceof Failure` and, in the API branches, pulls the throwable out with `ExceptionUtils.getException`. Null checks go through `Intrinsics.f` and `Intrinsics.e`, which take the name first and the value second. The status event splits its payload with `StringUtils.split`. None of these names say what they do, and the types are project copies of things the Kotlin runtime already provides.

I'm moving each call to its standard counterpart. The project's Json type becomes `kotlinx.serialization.json.Json`, and `a(payload, strategy)` becomes `decodeFromString(strategy, payload)`. That swaps the argument order, and I can drop the explicit `DeserializationStrategy` cast because the companion `serializer()` already has the right type. `FailureFactory.createFailure` becomes `ResultKt.createFailure`. `Failure` becomes `kotlin.Result.Failure`. The exception lookup is written inline as "if it is a `Result.Failure`, take its `exception`, otherwise null", which is what `exceptionOrNull` does. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and I have to flip the arguments so the value comes first and the name second. `BooleanRef` and `ObjectRef` move to `kotlin.jvm.internal.Ref`.

I'm not adding a new local helper to hide these calls again, because that would bring back the same indirection. Keeping the existing catch-to-failure pattern, and not letting exceptions escape, matters. Callers rely on a malformed payload producing a null result plus the "API: json data format error" message, or the INVALID_SNAPSHOT_JSON code for snapshot images, and never a crash on the dispatch thread.

The main risk is a type mismatch. The value `createFailure` produces and the type named in `instanceof Failure` must be the same class. If they were not, a failed decode would fall through to the success branch, and the cast to `NativeListenedPorts`, `SnapshotImages` and the rest would throw `ClassCastException`. The branch that reads `request_id` with `JSONObject.getString` uses the same failure pattern, so it has to switch at the same time. For the split, `split$default` with `false, 0, 6, null` means default ignoreCase and limit, which should match the old helper. "120,35" must still give two parts, and any other count must leave both statuses unchanged. The `Intrinsics.checkNotNullParameter` call on `requestId` in the snapshot-original handler also needs its argument order checked.

Other places have to move with this. `JsonHolder.json` must now be typed as the kotlinx `Json`, so that holder probably changes too and needs a look. `GlobalUserApi`, `TaskDetailResponseHandler` and `FeedUpdateRunnable` get the same treatment, along with `ResultCallback` moving to `app.models` and the ref fields becoming `Ref.ObjectRef` and `Ref.IntRef`. Anything that still refers to the old helper classes will stop compiling once they are gone, so the build will show the remaining users.

Tests should pin down several things. Each event type decodes a well-formed payload into the expected object. Malformed JSON gives the failure path, meaning a null result, the logged format error, and INVALID_SNAPSHOT_JSON for snapshot images, and not an exception. A missing `request_id` gives null. The status payload "120,35" sets `statusSecondary` and `statusTertiary`, while one or three parts leave them alone. A null passed where a parameter check applies still throws, and the error names the right parameter, which catches any argument-order mistake.